The countdown text binding cannot be used when a layout gives `millisInFuture` as a plain int literal. The adapter only accepts a Long, so such layouts fail to bind. They should work without authors having to remember a Long suffix in every layout.

Today `TextView.asCountDownTimer` carries the `@BindingAdapter` for onFinish, onTick, millisInFuture, countDownInterval and hideOnFinish, and it takes `millisInFuture` as a Long. A layout expression with a bare number is an int, so data binding finds no matching adapter. I could make every layout append an L, but that is easy to forget. I could also change the existing parameter to Int, but that narrows the type for every Kotlin caller that already passes a Long. Instead I add an Int overload that only widens with `toLong()` and delegates to the existing function, so the countdown logic stays in one place. Widening an Int to Long loses nothing.

The binding annotation sits above the function declarations, so the new overload placed directly beneath it takes it over. The KDoc between them does not change that. The Long version then stays as the plain function the overload calls. Because of this, I probably need to check each layout that binds `millisInFuture` and see whether any passes a Long-typed expression, which would then no longer match.

A test should confirm three things. A layout with an int literal compiles. The timer starts with that duration. The onFinish and hideOnFinish behaviour is unchanged through the delegation.